In the staff deduction project list, scrolling to load more and getting back an empty later page leaves the list view stuck in its loading state. Loading should finish cleanly so the footer stops spinning and the user can see there is nothing more to load.

When the response list is empty, the handler only acts if page==1. In that case it clears mList, notifies staffDeductProjectAdapter, calls xLv.setResult(-1) and xLv.stopLoadMore(). For any later page the branch does nothing. The loaded rows are kept, which is intended, but stopLoadMore is never called, so the XListView footer stays in its loading state after a load-more request comes back with no rows.

I'm adding an else branch that leaves mList alone, calls xLv.setResult(-2) and then stopLoadMore(). Judging by the -1 convention, -2 is probably the "no more data" marker, but I need to check what setResult does with that value before relying on it. I'm not moving stopLoadMore out of both branches, because the two cases need different result codes before it runs. A test should check that an empty page 2 keeps the existing rows, stops load-more and sets -2, and that an empty page 1 still clears the list and sets -1.